LoadFastingDataActor no longer compiles. The fasting plan model now exposes the fasting window, the eating window and the fasting duration goal as getter functions rather than as the extension properties this actor reads. Ending a fast must still load the same data: the fasting goal, the elapsed time, and the plan's protocol type and window durations for analytics. This should behave exactly as it does now.

Right now the actor imports `eatingTimeWindow` and `fastingTimeWindow` from the fasting_plan model package and reads them as properties on `plan`. It also reads `fastingParams?.fastingDurationGoal`. The model now offers these as `getEatingTimeWindow()`, `getFastingTimeWindow()` and `getFastingDurationGoal()`. Other call sites are being moved the same way, for example the CWLS tracking code, which now calls `params.getFastingDurationGoal()`. So this actor has to switch too. The smallest correct fix is to change the two imports and the three call sites. Adding local shim properties to keep the old names would split the API into two forms, and the rest of the codebase is already moving to the getter form.

The logic stays the same. The goal still falls back to 0L when `fastingParams` is null, because the safe call now applies to the function call. `FastingPlanData` is still built only when both `fastingParams` and `plan` are non-null, and otherwise it is null. The window durations still come from `.durationHours` on whatever the getters return. I should check that the getters return the same window type and compute their values the same way the old properties did, so the hours reported to analytics do not shift.

A test should cover three cases. With a plan and params, the protocol type and both window hours must match the plan. With no params, the goal must be 0 and the plan data must be null. The elapsed time must be measured from the last meal when there is one, and from now when there is none.